The messaging helpers no longer match the rest of the app. They are written against an older message type, while the model classes, the connection list and the JSON message adapter now use the project's `Message` type. They also import a project-local `LifecycleOwner` where the AndroidX one is expected. As a result, callers holding a `Message` cannot pass it to the head, lead, text, teaser or tariff-link helpers. I want these helpers to take the current message type and the standard lifecycle owner, with every text result and null case behaving exactly as it does today.

Right now every public helper here takes a `Message2`. The long and attribute variants return `getMessageLongText`, which prefers the text and falls back to the lead. `getMessageShortText` does the opposite. Both wrap the result in `nullToEmpty`. The head variants pass the head through `getReferencedText`, which returns the field unchanged, so they can return null. The icon variant always returns null. `getMessageFullText` and `getMessageTeaserText` fill the "%s %s" format with the null-to-empty head and the long or short text. `getTariffLink` returns null when there is no current handler or no link provider. Otherwise it calls `createLink` with the message's external content and the connection.

The problem is that the surrounding model has moved to `Message`. `CombinedFilter` extends `Message`, `ConnectionListModel.getMessage` returns `Message`, and the JSON `MessageAdapter` rejects anything that is not a `Message`. Any caller that got a message from those places no longer fits these signatures. The `LifecycleOwner` import has the same kind of mismatch: it points at a project-local type rather than `androidx.lifecycle.LifecycleOwner`. Whatever code in this file uses it probably needs to match what Android components actually implement.

One option is to keep `Message2` around as a subtype or alias and adapt at the call sites. I'd rather change the parameter types directly. Keeping two names for one concept invites exactly this kind of drift again, and the bodies only use `getHead`, `getLead`, `getText` and `getExternalContent`, which the new type should provide. The swap stays mechanical, and I'm not adding wrappers or casts.

Some things still need checking. `getExternalContent` now returns `ExternalContentObject`, according to `CombinedFilter`'s override and the JSON decoder, so I have to confirm that `TariffLinkProvider.createLink` accepts that type. The parts of this file that use `LifecycleOwner` also need a look, to make sure `LifecycleCallbacks` and any observers line up with the AndroidX interface. I should also search the rest of the project for remaining references to `Message2`. Any text logic that mixes head and lead should keep treating null as empty. `getReferencedText` stays a pass-through, so the head helpers keep returning null when the head is null.

Tests should pin the current behaviour against the new type. A message with no head, lead or text gives a single space from `getMessageFullText`. Short text prefers the lead and long text prefers the text, each falling back to the other, and both become empty rather than null when both are missing. The head helpers return the raw head, including null. The icon helper returns null. `getTariffLink` returns null when there is no handler or provider, even for a null message, because that check comes before the message is used. When a provider is present, a null message throws. With a provider set, the test should confirm that the provider receives the message's external content and the given connection unchanged.